The Today screen no longer matches the code it is built against. It reads the week's size, the "is the pregnancy set up" flag and the shared last-click time by names the data model and application class do not use. Its two tooltips are configured through short, meaningless builder calls instead of the tooltip library's real builder API. The screen should compile and behave exactly as before: it shows the current week's metric length and weight, ignores seek-bar taps until setup is done, shows the setup and first-time tooltips, and debounces the bottom tabs.

Today the screen looks up the current week through `DbQueries.findWeek` with `PregnancyTracker.getGestationalWeeks()` and writes `week.height` and `week.weight` into the two text views, falling back to "-" when no row exists. Three places check `DbQueries.findToday().configured`: the seek-bar tap handler, the setup tooltip and the information tooltip. The bottom-tab handlers `btn2` to `btn5` debounce against `application.lastClickTime`. The tooltips are built with calls named `G`, `O`, `M`, `H`, `L`, `Q`, `N`, `J`, `I`, `P`, `K` and a final `Q()`. What those names mean is unclear, and `Q` stands for two different things depending on its arguments.

The cause is a naming mismatch. The `Today` model uses `status` for the setup flag, and the new `PregnancyTrackerTest` already writes `today.status`. The week model carries the metric length and weight as `lengthMetric` and `weightMetric`. The application object keeps the debounce timestamp as `lastTime`. I am fixing the call sites rather than adding aliases such as a `configured` getter on the model. An alias would keep two names for one piece of stored state, and every other screen would keep drifting. For the tooltip I am switching to the library's descriptive builder methods, which makes each setting readable.

The tooltip mapping has to be exact, because the two builders list their options in different orders. `G` is the anchor view, `O` the text and `M` the gravity. `H(true)` is animated, `L(true)` is dismiss-on-outside-touch, `Q(false)` is transparent overlay and `N(true)` is modal. `J`, `I` and `P` are the background, arrow and text colours. `K()` builds and the trailing `Q()` shows. I will keep both tooltips pink with white text, non-transparent, modal, animated and dismissable by an outside tap. The setup tooltip stays anchored under `imageRight` and the information tooltip above `information`. The Hawk counter `SHOW_INFORMATION_TOOLTIP_COUNT` still limits the second tooltip to one showing.

Several edge cases keep their current behaviour. A missing week row still shows "-" in both fields. The setup tooltip appears only when `status == 0`. Seek-bar taps and the information tooltip need `status == 1`, so any other value does neither, as before. The debounce still drops a click when less than 1000 ms have passed on `SystemClock.elapsedRealtime()` since the last accepted click. Because the timestamp lives on the application object, it is shared across `btn2` to `btn5`. Each handler still calls `finish()` after starting the next activity.

Other screens probably read the same old names: `configured`, `height`/`weight` and `lastClickTime`. They still need a look, along with the model classes and `MyApplication`, to confirm that the new names exist there. `BaseActivity` casts `getApplication()` to `MyApplication` and exposes it as `application`, so the `lastTime` field must be reachable from subclasses. The tooltip dependency should also be checked to confirm it provides the descriptive builder methods.

A test should pin down the behaviour that the renaming must not change. With `status` set to 0, tapping the seek bar should open nothing. With `status` set to 1, it should. The height and weight views should show the week's `lengthMetric` and `weightMetric`, and "-" when `findWeek` returns null. A second tab click within 1000 ms of an accepted one should be ignored. The information tooltip counter should go from 0 to 1 after the first showing and stay there. The existing tracker test already fixes the link between `status`, the due date and the week id, so `findWeek` on the tracker's week returns the row this screen displays.